Several helper classes carry misleading or cryptic local names and dead bookkeeping. The clearest case is the decrypt routine in CryptoHelper, which returns decrypted text held in a variable called cipherText. This should be tidied so readers aren't misled, with no change in behaviour.

The decrypt routine in CryptoHelper reads the input stream in 1024-byte chunks, feeds each chunk to cipher.update, and builds the result from cipher.doFinal. It keeps a totalLength counter that is incremented on every read but never used afterwards. The decoded string is then stored in a variable named cipherText, even though it holds the decrypted result. I'll drop the counter along with its declaration and rename the variable to plainText. Nothing else in the loop, the default-charset decoding or the null return on CryptoException changes.

The same kind of cleanup belongs in a few nearby classes. In ClipboardUtility, clpbrd becomes clipboard, and pasteUtility returns the transfer data directly instead of going through a temporary. In FnpPermissionManager, the char buffer c becomes buffer. In LicenseProperties, fact becomes activatedFlag and fulfillment becomes fulfillmentDateText. These are all local names, so no callers are affected. The existing tests should pass unchanged, and any round-trip decrypt test should still return identical text.